The FAQ screen's error handling breaks when a network or cached-database failure carries no message. The Throwable's localized message can be null, but the failure path expects a string. Any such error should still reach the view's failure path reliably, never crashing or misbehaving.

FaqPresenter loads FAQ entries in one of two ways. When online, it observes the API response on the main thread. When offline, it falls back to interactor!!.getFaqDb(). Both error lambdas pass th.localizedMessage straight into onFailure. In Kotlin, Throwable.localizedMessage is a platform/nullable String, and many exceptions have no message at all, timeouts and some IO or Room errors probably among them. If onFailure takes a non-null String, a null message probably fails there with a null-pointer exception inside the error callback, so the real failure never reaches the view.

I'm coalescing to an empty string at both call sites. The other option is making onFailure accept String?, but that pushes null handling into every implementer, and I'd still have to check each one. An empty string keeps the current signature and behaviour. The view may want a generic fallback text for the empty case, which is worth a look. A test should emit an error with a null message from both the API and the DB paths and check that onFailure is called with "".